The introduction detail screen garbles articles whose content contains "%" or "#". A rate notice like "调整为2.60%,五年以上调整为3.10%。" comes out wrong. Inline styles such as color:#c00 cut the page off at the "#", so text after it is lost. Articles must show exactly as the server wrote them. Separately, when the server answers a news or introduction detail request with an empty body, the detail screens should close cleanly rather than crash or hang.

IntroDetailActivity puts the article content into its WebView through loadData, probably passing the HTML as received. loadData treats its data as the body of a data: URL. That means a "%" followed by two characters is read as a percent escape, and a "#" starts a fragment that drops everything after it. That is why percentages and inline colours break. For the test I want to read the page the way the WebView does. I take the last loaded data from the Robolectric shadow and put "data:text/html," in front. Then I parse it with Uri and take the scheme-specific part, which cuts at "#" and percent-decodes.

Two other fixes come to mind, but either one would stop that decoding step from reproducing the shown page. Switching to loadDataWithBaseURL would no longer feed getLastLoadData. Base64 encoding would leave the scheme-specific part as base64 text rather than the HTML. So I keep loadData and escape the two characters myself: "%" becomes %25 first, then "#" becomes %23. The order matters, or the "%" of %23 would be escaped a second time. The test checks the whole decoded page of the contact article with assertEquals against "text/html,<p style=\"color:#c00\">服务热线12329</p>". That pins down that only these two characters change and the quotes stay as written.

For the empty reply, the response handling in the detail screens probably fails on a blank body. One test starts CenterDtailActivity and IntroDetailActivity against an empty answer and waits until both are finishing. The screens' handling still needs a look so that a blank or unparseable reply finishes the activity. The sibling screens get similar empty-reply tests alongside this one.